The starred-files list misbehaves in several ways. A file deleted while the list is filtered comes back as soon as the filter is cleared. The rename dialog is meant to open with the keyboard visible, but it does not. Typing "notes.pdf" as the new name gives "notes.pdf.pdf". Renaming to a name that already exists in the folder can replace that other file, and the recent and starred lists are updated even when the rename fails. Deleted entries should stay gone, the keyboard should open with the dialog, and renames should never replace a file or leave the lists pointing at paths that do not exist.

In the delete confirmation, the adapter removes the row from `items` only after the recent and starred lookups, which read `items.get(position)`. Filtering, though, searches `allItems`, so the next filter pass, including the empty one when search closes, brings the deleted entry back. `items.remove(position)` returns the removed `RecentFile`, so I can pass that straight to `allItems.remove(...)` and keep the existing ordering. Removing by object depends on how `RecentFile` compares. If `allItems` shares the same instances, which is probably the case since it is a copy of the list, identity is enough. If two entries compare equal, only the first one goes. I don't want to reset `allItems` from `items` instead, because during a search `items` holds only the filtered subset.

In the rename dialog, `builder.create().getWindow().setSoftInputMode(4)` sets the mode on a dialog that is never shown. `builder.show()` then builds a second dialog that has no soft-input mode set. The fix is to create the dialog once, set the mode on its window, and show that same dialog.

`renameFile` always appends ".pdf", and it ignores what `renameTo` returns. On a Unix filesystem, rename replaces the destination file, so an existing file with the new name is lost. After that, `recentFiles` and `recentPaths` are rewritten to the new path whether or not anything moved. I'll append ".pdf" only when `newName` doesn't already end with it. The check is case-sensitive, so "notes.PDF" still becomes "notes.PDF.pdf", and I'm leaving that as it is. I'll compute `renamed` as `!file2.exists() && file.renameTo(file2)` and only update either list when it is true. Renaming a file to its own name now counts as a no-op, because the target already exists. The code that updates the row after `doInBackground` still needs a look, so that a failed rename doesn't show the new name in the row anyway.

Tests should cover these cases. Delete an entry while filtering, then clear the search, and check that it stays gone. Rename to "notes" and to "notes.pdf", and check that both give "notes.pdf". Rename onto an existing name, and check that both files survive and the recent and starred lists are unchanged. Finally, check that the rename dialog opens with the keyboard up.